The clubs list opened from another rider's page ("Сообщества пользователя") needs its top bar title to look like other screen titles, not a bare query string. Opening a club from that list should go by its id and land on the club screen, as the overview list already does.

Today the clubs screen's TopAppBar renders `Text(query ?: "")`, a plain line with no shared label styling. I want it drawn through `app.club.draw` with `app.ui.compose.LabelContent(query, 4)`, like other labelled content. I'm not sure what the 4 controls or how a null query is handled there, so that still needs a look. Also, `showViewModelScreen` hands a whole `ClubResponse` to its click callback. The overview wrapper then turns it into `club.id` itself, and the user-clubs route would have to do the same.

I'm moving that mapping into `showViewModelScreen`, so its callback takes a `String` id and `ClubsScreen` still gets `{ club -> onClubClick(club.id) }`. `overviewScreen` then passes `onClubClick` straight through. Any other callers of `showViewModelScreen` need checking for the new signature. A test should register another rider with a club, open their page and tap "Сообщества". It should assert the route `user_clubs/{userId}`, the title, and that the raw user id doesn't appear. Then tapping the club should land on `club/{clubId}` with the club name in the top bar.